The uploader plugin's handler only learns about the first activity attachment and config-change detaches. It misses a full detach and a reattach after a config change. After rotation, uploads can therefore run against a stale or missing activity. Every activity lifecycle change should reach the handler.

Today UploadFlutterPlugin leaves onDetachedFromActivity and onReattachedToActivityForConfigChanges empty. Its channelHandler keeps whatever activity it held before. The handler's upload methods call getFlutterActivity() and use its lifecycleScope. So after a config change the handler probably still points at the destroyed activity, or at none, until something else updates it. The fix is to forward both callbacks to channelHandler, which is null-safe through the ?. call, just as the other hooks probably already do. UploadPlugin gets the same treatment, and I'll correct its doc comment to match. The generated Pigeon class now sits in the pigeon package, so the import of UploaderApi moves from api to pigeon.

The alternative would be to re-fetch the activity lazily on each call. Forwarding the lifecycle callbacks is simpler, though, and it matches the ActivityAware contract. A handler that is still null must not crash. A test should rotate the device during an upload and check that the callback completes, and that a call after a full detach does nothing.